In TJCorePlacement, the placement's two fields are called `c` and `b_3`. These names say nothing about what the fields hold, so the ad unit launch path is hard to read and to review. It should be obvious that one field is the placement data and the other is the context. Behavior must not change. This is purely a readability cleanup.

TJCorePlacement has two package-private final fields. `c` is the TJPlacementData instance. `b_3` is the Context passed to the constructor. The inner launcher reaches through `this.placement` to both. On `c` it sets a redirect URL when there is no HTTP response, or else a base URL plus the response. It then sets the spinner flag and content view id. It builds an Intent for TJAdUnitActivity from `b_3`, with `c` under the "placement_data" extra. The names make it easy to confuse which object is being mutated and which is only used to build the Intent. This matters because the intent is built against the placement's context but started from the callback's `newContext`.

I'll rename them to `data` and `context`. In the constructor, the parameter now shadows the field, so it needs `this.context = context`. Every use in the launcher is updated. The extra key, flags and start call stay as they are. The fields are package-private, so other classes in the package may read `c` or `b_3`. That still needs a look before renaming, since the build would break otherwise. No behavioral test is needed. A simple check that the intent carries the same placement data and targets TJAdUnitActivity would confirm nothing shifted.